The feature tests lean on one another for shared setup. The voiding-diary tests call into the measure test class to add a patient, open the hub on a tab and build context-menu items. They also keep private copies of small steps, such as reading a view's text or pressing a dialog button, that other test classes repeat in their own form. This makes each test class depend on another's internals, and it spreads the same steps in slightly different versions. I want every feature test to draw these common steps from one shared place, with no change to what the tests check.

Today the voiding-diary test class gets its patient from MeasureTest.addPatient, opens the uro tab through MeasureTest.openMeasure(R.id.uro_btn), and builds delete actions with MeasureTest.contextItem. On top of that it defines its own static text(root, id), which casts to TextView and reads getText, and its own clickDialogButton, which clicks a button on the latest ShadowAlertDialog and then idles the main looper. RsTest has the same habits. It keeps a local menu helper and writes out the click-then-idle sequence inline. So one test class serves as a library for the others, and small steps exist in several near-identical copies.

The root cause is that nothing owns the shared steps. MeasureTest became their home by accident, so any change to its setup risks breaking unrelated classes. A separate final Fixtures class is the cleaner owner. It holds addPatient, openMeasure, contextItem, clickDialogButton, shown, type and the others, and every test imports them statically. I could leave the helpers in MeasureTest and only reuse them more widely, but that keeps the coupling I want to remove. Copying them into each class keeps the drift.

For this class the move is mostly mechanical. setUp calls Fixtures.addPatient(). Every open becomes openMeasure(1, R.id.uro_btn). The shared version takes the patient id explicitly, and these tests all work on patient 1, the single patient addPatient stores. The text(...) assertions become shown(...), and MeasureTest.contextItem becomes the imported contextItem. Its own clickDialogButton and text go away, and with them the TextView and ShadowLooper imports. ShadowAlertDialog stays, because the tests still pick list items on the forcing dialog and read the time and date pickers off the latest dialog.

One spot needs care: the fluid entry. I replace the direct setText on fluid_et with type(r, R.id.fluid_et, "0.3"). I keep the explicit onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText, because that is what makes the fragment save the amount. The EditText import therefore stays. I also need clickDialogButton to keep idling the main looper after the click. The stats test depends on the date dialog's positive and neutral buttons taking effect before it reads dateFrom from getVoidingDiaryStats.

Other classes move in step. MeasureTest drops its addPatient and related helpers, so anything still pointing at MeasureTest.* would fail to compile. RsTest drops its local menu and inline dialog clicks in favour of the imports. I should probably search the rest of the test sources for remaining MeasureTest. references and for the old helper names, so that none are left behind.

Since this is a test-only refactor, the assertions themselves stay put. They still cover the sums shown after adding, deleting and editing rows, the before/after filter, the date navigation, the stats range with its refusal of a start after the end, and the web image intent. The tests should pass with the same expected strings, such as "1x", "0.3 l" and "\u2205 2.0". If any of them changes outcome, that points to a helper whose behaviour differs from the local one it replaced, most likely shown or clickDialogButton, and not to a change in the app.